The audio player used for non-notification playback sends its commands to the wrong operations. Changing the volume changes the playback speed, changing the speed changes the volume, preparing tears the player down, releasing only starts listeners, and resuming prepares instead. Its playback state also uses an unclear type rather than the StateFlow that callers expect. Each command should reach the matching operation on its data source, and the state should be a StateFlow, so that playback behaves as its callers intend.

NonNotificationAudioPlayer is a thin forwarder to nonNotificationAudioPlaybackDataSource, but several forwards are crossed. setVolume calls setPlaybackSpeed and setSpeed calls setVolume. resume calls prepare, prepare calls release, and release calls startListening. So a "prepare" frees the player, and a real "release" leaves it alive. isPlaying is called as a function, and playbackState is typed as K_2<PlayerEvent>, whose meaning is unclear.

The fix is to rewire each override to the data-source member its name points to. setVolume goes to setVolume, setSpeed to setPlaybackSpeed, prepare to prepare, and release to release. resume goes to startListening, which is the one call otherwise unused. isPlaying reads the data source's isPlaying as a property, which I expect matches how the data source declares it; that still needs a check. PlaybackController is moving to StateFlow<PlayerEvent>, so the override must use the same type. Keeping it a getter preserves the documented behaviour of reading the data source on every access. The use case that forwards to PlaybackController now imports it from app.audio.playback, and its method names are being brought in line too.

A test should use a fake data source that records calls. It should check that each player method reaches exactly the matching data-source member, with speed and volume values passed through unchanged. It should also check that prepare never triggers release, and that playbackState returns the data source's current flow on each read.